The FTP connection code carries unclear names such as the numbered exception variables e2, e3 and e4, log2, server_ia, line_sep and the SECOND_PORT constant. These names make the socket-binding and port-range code hard to read and review. The names should be clear, with no change in behaviour.

In FtpConnection the port-scanning loop catches Exception as e3 and logs it. The fallback path that opens a socket on any port catches e2 and only rethrows it. The numbers carry no meaning; the same pattern appears in FtpDataConnection (e1, e3, e2, plus log2 and server_ia) and in FtpControlConnection (e1, e4, line_sep). Because each catch block is its own scope, plain e causes no clash, so I can give every handler that name. In the subclass, log2 probably exists to avoid a clash with a log in the base class. A private field of the subclass can take the name log, and its own methods will then use it. That field hiding is worth a quick check.

PortRange.SECOND_PORT is really the upper bound of the range, so LAST_PORT fits better. Every use, FtpConfig included, must switch to the new name. The catch-and-rethrow blocks stay as they are, and the loop conditions and checkRange logic stay untouched. Existing tests should pass unchanged. Compiling the project confirms that no reference to the old names is left.